The app opens straight onto the login screen. There is no start screen. We want a start screen from the launcher that shows a start picture fetched from the server, full screen, with a skip control. After a short while, on skip, or at once when there is no picture, it moves on to the login screen. Tapping the picture should keep its link for the home tab to open later. The tests that walk through app start have to follow this new first step.

Right now the launch() helper in the start and main screen test resolves the launcher intent, builds whatever activity that names, waits once, and returns it as the first real screen, expecting the login screen. Once the launcher points at a start screen, the helper would hand back that screen. Every test built on it would then be working against a picture with a skip button. So launch() has to treat the launcher activity as the start screen. It should keep idling the main looper in one-second steps inside TestSupport.waitFor until that screen is finishing, then take the next started intent and build that activity. I resolve the class from the intent rather than hard-coding LoginActivity, so the helper keeps following whatever the start screen chooses to open.

Stepping the looper in one-second chunks, not one big jump, lets the server reply and image load arrive. It also still reaches the show time, and it works both when the start screen leaves at once with no page and when it leaves after its delay. The class comment needs the extra step too. The StartApp runner should snapshot the picture, not the old login screen. A dedicated start screen test should pin down the timing: not finishing just before the show time, finishing just after, with LoginActivity next. It should also cover the no-picture path going straight on. UpdateCheckTest.nextCommand probably becomes public so that test can reuse it.